Tidy up the updater channel handler in MainActivity. It carries a pointless local variable for the method name, and the "appVersion" reply is built from a raw Pair array that is verbose and loses generic typing. The handler should read cleanly, and every channel response should stay exactly as it is.

handleMethodCall copies call.method into a local String only to switch on it once, so I switch on call.method directly. The "appVersion" branch builds its result map with MapsKt.mapOf over an explicit new Pair[] array of raw Pairs. That is noisy and gives unchecked warnings. Since mapOf is vararg, I can pass two typed Pair<> instances and let the compiler build the array. The map still holds "name" as a string, with an empty string when versionName is null, and "code" as a long, taken from getLongVersionCode on SDK 28 and above and from versionCode below that. That keeps what the Dart side receives the same.

This is a pure refactor with no behaviour change and nothing else to update. A test, if added, would call "appVersion" and check that the map has exactly those two keys with the right types, including the null-versionName case, and that unknown methods still fall through to the default branch.